Several view models keep their collaborators and helper logic private. This includes the product details view model's brand page and posts repositories, its brand follower count, the avatar click handler, the product-to-state population and the variation setup. Unit tests in the same module can reach none of it. They cannot swap or inspect the repositories or call the population step directly, so product details behaviour can only be checked through the full UI flow. We want these pieces reachable from the module's tests without adding them to the module's public surface.

Today `ProductDetailsViewModel` builds `brandPageRepository` and `postsRepository` inline as private vals. It keeps `numberOfBrandFollowers` private, and `onProfileAvatarClicked`, `populateViewModelFromPojo` and `setupVariations` are private functions. The interesting logic lives in those functions. `populateViewModelFromPojo` derives `hasBrandPage` from whether `product.brand?.page?.id` is non-null. `setupVariations` clears `layoutViewModels` even when a product has no variations and leaves `numberOfTotalVariations` at its previous value. A test can only hit any of this indirectly, and the repositories cannot be observed at all.

I'm widening these members to `internal` rather than `public`. Module-scoped visibility is what same-module unit tests need, and it avoids exposing implementation details to other modules. Reflection in tests would be brittle. Injecting the repositories through the constructor is cleaner in principle, but this is a data class, and adding constructor parameters would change its `equals`, `copy` and component functions. Members declared in the body stay out of those, so making them internal leaves the data-class contract as it is. The same widening applies to the other view models that need it: the brands page list repository, the home view model's banner and marketplace click events, and the my-gear tab's loading, click and paging helpers. `AddressViewModel` moves from getter functions to overridden properties, which has to line up with whatever interface it implements.

Tests should pin down a few things. `hasBrandPage` must be false when the brand or its page id is missing. `setupVariations` must empty `layoutViewModels` for a product without variations. `onProfileAvatarClicked` must emit a one-shot event carrying the user id and view. `numberOfBrandFollowers` must start at 0.